If a user swipes an alarm away and then refreshes the list before that removal is finished, the list can go wrong: the pending removal may act on an entry the refresh already replaced. After refreshing, the list should show exactly the inbox's alarms, and the late removal should leave it alone.

Today the test for refreshing the alarm list only checks the simple path. It opens the list, sees "Alt" at the top, refreshes, and expects two entries with "Türöffnung" first. Nothing covers a swipe-to-remove that is still pending when the refresh arrives. The removal is probably delayed, perhaps so an undo is possible, and it probably works by adapter position or by a reference to the old list. If so, once the refresh swaps in the inbox contents it could remove the wrong alarm or throw.

I'll make the test swipe "Alt" left before triggering refresh_list. After the refresh finishes, I'll advance the main looper by three seconds so any delayed removal runs. Only then do the assertions run. They should still find two items, with the right title and group name at position 0. The fix in the app code probably has to drop or retarget the pending removal when the list is reloaded. Where that lives still needs a look.